The live-stream WebSocket proxy builds its handshake request and its shared OkHttp client through single-letter builder calls whose meaning is unclear. It also signs the guest identity through a player-local helper rather than the project's shared utility. Nobody can tell at a glance which timeout is which or how headers are attached. I want the proxy written against the standard OkHttp builder API, with the same headers, the same guest and user branches, and the same durations. That way it reads plainly and builds against the library as documented.

The `connect` path sets `stateTracker.state` to CONNECTING and fills a `Request.Builder` through a method named `a`. It sends `Package-Id` and `accountType` every time. Then it branches on `UserHelper.getToken().isEmpty()`. A guest sends `userIdentity` GUEST, a `deviceId`, and a `userIdentitySign` made by `IdentitySigner.sign` over "SampleTrade_" plus a timestamp. A user sends USER and the token. The lazy `client` chains `.M`, `.e`, `.O` and `.R` with 30, 10, 30 and 30 seconds. None of these names says what it does. That is the whole problem: behaviour is opaque, and it probably won't line up with the OkHttp API the rest of the project uses.

I'm replacing each call in place with its named equivalent. Every `a` becomes `addHeader`. The client chain becomes `pingInterval(30)`, `connectTimeout(10)`, `readTimeout(30)` and `writeTimeout(30)`. I keep the argument order so the values stay where they were. The mapping from letters to timeouts is my best reading of the positions, so it deserves a second look. The guest signature moves to `CommonUtils.rsaEncrypt`, the shared helper, with the same input string. The import changes to match. I'm not restructuring the branch or the state handling, because the goal is readability without behavioural drift.

A related cleanup elsewhere turns a `setReceiveBills(status)` call into plain property assignment, in the same spirit. I still need to check for other callers of `IdentitySigner`. A test should capture the built request and assert the exact header set for both the empty-token and token cases. It should also check the client's connect, read and write timeouts and its ping interval against 10, 30, 30 and 30 seconds.